Across the visit, onboarding, complaint, survey and travel screens, the helper named turnGPSOn implies it switches GPS on. It only checks whether GPS or network location is enabled. The name misleads readers and should state what the helper actually reports.

In RetailerMdoVisitActivity, turnGPSOn takes the LocationManager from getSystemService. It returns true when either the GPS or the network provider is on, so network-only location passes. Its own comment says it only reads provider state. checkInternet calls it and, when it is false, shows "GPS is not enabled,Please on GPS" and opens ACTION_LOCATION_SOURCE_SETTINGS. The name is the only problem. Someone reading checkInternet could believe the call has a side effect, or that it requires GPS specifically. I'll rename it to isLocationProviderEnabled, which says it is a query and covers both providers.

This is a pure rename, so the method body, the message text and the settings intent stay as they are. I am not tightening the check to GPS-only, because that would change behaviour. The same private helper is copied into many other activities and fragments. Each copy and each of its call sites has to be renamed together, since they are private and cannot be consolidated without more restructuring. Any remaining callers of the old name still need a search, and a compile will catch any that are missed. A test should confirm that the method returns true with only the network provider enabled, false with both providers off, and that checkInternet still routes the user to settings when it returns false.